When the position-time chart first gets empty data and later gets real data, it still looks broken. The no-data view can stay visible, the x-axis labels can be missing, and the y-axis range can stay stale. Loading data should fully restore the chart.

In the method that fills the chart, the early-return path sets `dataEmpty = true` and returns. Nothing on the success path sets `dataEmpty` back to false or hides `noDataView`. So after an empty load the wrapper stays marked empty, and the placeholder can stay on screen over a chart that now has data. The empty path probably also turns off x-axis labels and fixes axis bounds; that still needs a look. The data path only sets grid, axis line, label count and value formatter, so whatever was turned off carries over.

I want the data path to fully restore state rather than undo the empty path's changes one by one. I set `dataEmpty = false` and hide `noDataView`. I turn x-axis labels back on. I call `resetAxisMaximum`/`resetAxisMinimum` on `axisLeft` before `adjustYAxis()`, so that method starts from auto-scaling. A test should load empty data and then real data, and check that the placeholder is gone, labels are drawn and the y-range fits the new entries.